The data-access code for the bibl_regal2 table leaks JDBC statements whenever a query or update fails. Every method opens a Statement or PreparedStatement and closes it only after the work succeeds. If executeQuery, executeUpdate, a parameter setter or result reading throws, the statement is never closed. Over time, repeated failures can use up database cursors or connections. I want each statement in this class closed on every path, including exceptions, with no change to the queries, the results or the exceptions callers see.

Every method in BiblRegalDao that talks to the database follows the same pattern. It builds a query string, creates a Statement or prepares a PreparedStatement, runs it, reads or updates rows, and then calls close() as the last step before returning. This holds for the filtered list query with joinColumns, whereClause, orderClause and limitClause, and also for the insert, updateRow, deleteRow, loadRow, findRowById and the ordered full listing. The close sits in the normal flow, so any SQLException thrown earlier skips it. A bad where clause, a constraint violation on insert or a dropped connection during iteration would each leave the statement open until garbage collection, if it ever happens.

The fix is to wrap the work after each statement is created in try/finally and move the close() into the finally block. Try-with-resources would be tidier. But the rest of the class uses raw types like List and older idioms, and I'm not sure what language level the build targets. Try/finally works everywhere and keeps the method bodies nearly as they are, so the change stays small and easy to review.

Some details need care. In loadRow and findRowById, the exists flag and the obj variable are read after the statement is closed. They must be declared before the try, and the executeQuery call must move inside it. Otherwise, a failure in executeQuery itself would still leak. The missing-object check in loadRow, which throws AppException("Objekt existiert nicht."), stays after the finally, so it still only runs once the query has completed normally. In the insert, the generated-keys result set is closed inside the try and the statement in the finally. The id == 0 check and its exception come after the finally, so that behaviour does not change. ResultSets are not closed separately in the query methods. Closing the owning statement closes its result set, so the finally covers them as well.

One edge case: if close() itself throws inside the finally while another exception is already in flight, the original exception is masked. I accept this because it matches what try/finally usually does. Statement creation stays outside the try. If prepareStatement or createStatement fails, there is nothing to close, and a null check in the finally would only add noise.

Nothing outside this class needs to change. The method signatures, thrown exception types and returned values all stay the same. The connection handling in the public wrappers, such as delete and load, is not touched by this work. Whether they release connections on failure is a separate question I'd check on its own.

A test should use a mocked Connection whose statement throws from executeQuery or executeUpdate, and verify that close() is still called exactly once for each method. It should also verify that the original SQLException still reaches the caller. For loadRow, an empty result should still produce the AppException after the statement is closed. For the insert, a zero id should still raise its exception with the statement already closed.